The presenters' handleData(boolean) parameter is called "is", which says nothing about what the flag means. Other vague names, such as the onNext argument "json" in MyCameraListPresenter, make the code harder to read. Clearer names are wanted across the presenters, with no change in behavior.

Every presenter that implements IBasePresenter overrides handleData with a parameter named "is". It does not say that the flag means a refresh. In MyCameraListPresenter the method sends mParmas to getMyCrmeraList. In several others, such as PublicDataActivityPresenter and BusinessInformationActicityPresenter, the body is empty. In BindingAccoutActivityPresenter a comment refers to "the is flag", which reads badly. I'll rename the parameter to isRefresh in every implementation so each one reads the same. The interface declaration probably needs the same name too, and I still have to check it. In MyCameraListPresenter the onNext callback names its JBOXEntity argument "json", which hides that it is already a parsed entity. I'll rename it to entity and pass it straight to mView.getJBoxData as before.

This is naming only. The parameter is not read in the bodies I'm touching, so a rename cannot change behavior. That is why I'm not reworking any of the logic. The one comment that quotes the old name has to be updated so it doesn't go stale. There is no new behavior to test. It is enough that the project compiles, and the existing presenter flows should still run as they did.